The export screen lists PDF, TXT, DOCX and XLSX, but choosing a format and a destination does nothing useful. The view model keeps no track of which document is open and has no export progress or result for the screen to show. The document on screen should be written to the chosen location in the chosen format, with a visible saving state and a "Listo"/"Error" dialog that can be dismissed. Screens also need three more things from the view model: loading a PDF's form fields, saving extracted text to Descargas, and sharing that text as plain text.

Right now `PdfViewModel.loadDocument` only launches `pageCounterLoader` for the given uri and forgets it. Nothing in the view model remembers what the open document is, so an export triggered later from another screen has no source to work from. The export screen already expects to collect an export result from the view model, skip the dialog while that result is `ExportStateLoading`, and clear it through a reset call when the dialog is dismissed. The view model provides none of these yet.

I will record the uri in a private `currentUri` at the start of `loadDocument`. The export then always uses the most recently loaded document, and the screen only has to pass the format key and the destination uri. I also want the export state kept apart from the existing `result` flow. Pushing it through `result` would mix export outcomes with other operations, and a screen like the page-config dialog, which reacts to `result`, could pop up for an export it has nothing to do with. So I'll add a separate `_exportState`, an `_isSaving` flag exposed as a `StateFlow`, and `resetExportState` to set the state back to null.

`exportCurrentAsFormat` sets saving to true and the state to `ExportStateLoading`, then picks a source file. With no current uri it gives `ErrorResult("Selecciona un PDF")`. The keys "docx", "txt" and "xlsx" go to `pdfActionOne`, `pdfActionTwo` and `pdfActionThree`; those names are unclear and the mapping still needs a look to confirm. Any other key counts as PDF and reuses the source uri as a `SuccessResult`, so the PDF option becomes a plain copy. When the intermediate result is a `SuccessResult` with a non-null uri, I copy its bytes into the destination on `Dispatchers.IO` through the content resolver and report "Guardado: " plus the destination's last path segment, or the format key if there is none. A failure while opening or copying becomes "Error al guardar. Reintenta.". Any other intermediate result goes to the screen unchanged, so a conversion error is shown as it is.

The other additions are small. `loadForm` launches the form-field loader, `LoadImageCoroutine`, whose name is unclear, with a cast to the block type `launch` expects. `exportTextDocument` wraps `saveTextToCacheCoroutine` and turns its boolean into "Guardado en Descargas" or "No se pudo guardar en Descargas" through a callback. `shareResult` sends the text as text/plain, uses the PDF's last path segment as the subject, and follows the existing sharing helper in ignoring a failure to start the chooser. These need imports for `ErrorResult`, `ExportStateLoading`, `CoroutineScope` and the loader.

Outside this class, the export screen gets its own header in place of the old toolbar helper and calls the new state API. `translateText` moves into its own file under `app.actions`. Callers of both still need checking once they are moved.

Tests should pin down several things. With no document loaded, export yields the "Selecciona un PDF" error. After `loadDocument`, the "pdf" key copies the source bytes to the destination unchanged. Each of the other three keys uses its own converter. A destination that cannot be opened gives the save error. `isSaving` is false and the state is no longer loading once the export finishes, and `resetExportState` clears the state to null.